The create coordinator and the service that consumes its tasks compare `requestType` against bare 0 and 1. The statistics labels "offline" and "realtime" are also inline strings. The meaning of these values lives only in comments, so the sites can drift apart. Every reader and writer of `requestType` should agree on one named definition, with behaviour unchanged.

Right now `createOffline` passes `requestType = 0` and `createRealtime` passes `requestType = 1`. `processNext` then checks `runningTask.requestType == 0` to pick the literal "offline" or "realtime" audio label. Separately, `DefaultMelvaDorService` decides `fromRealtime` by comparing against 1. Nothing ties the writer to those readers except comments, so if one side changes the other silently breaks. I'll put `REQUEST_TYPE_OFFLINE` and `REQUEST_TYPE_REALTIME` on `MelvaDorCreateTask`, because the field belongs to that type and both the coordinator and the service already depend on it. The label strings become `AUDIO_MEMO_TYPE_OFFLINE` and `AUDIO_MEMO_TYPE_REALTIME` inside the coordinator, since only it uses them. The upload task store gets the same treatment for its 1/0 flags.

The values must stay 0 and 1, and the labels must keep their current text. These probably reach persisted tasks and statistics, so changing them would change what existing data means. The else branch still maps any non-offline value to realtime; I'm leaving that as is. The comments that mention 0 and 1 should still match. A test should assert that each create path produces the expected `requestType` and statistics label, and that the service treats only the realtime value as carrying `asrText`.